Once the stored Bangumi access token passes its expiry time, the app treats the user as having no token and quietly stops syncing. It does this even though a refresh token is saved. Users who logged in once should stay connected. An expired token should be exchanged for a fresh one and saved. If Bangumi actually rejects the refresh, the user should be logged out so the UI no longer shows a session that cannot work.

Today `getValidAccessToken` reads the access token and its expiry. It returns null when `expiresAt` is positive and the current time has reached it, and otherwise returns the token. The refresh token saved by `saveTokens` is never used. Every caller, such as the sync pushes, therefore gives up once an hour has passed. I will keep the early return for a missing token and for the "no expiry" case, where `expiresAt` is 0 or less. On expiry I will call a new form-encoded `refreshAccessToken` on the Bangumi API. It posts to the same oauth/access_token endpoint with grant_type "refresh_token". I then store the result through the existing `updateAccessToken`, with a new expiry of now plus `expiresIn` seconds in milliseconds and the rotated refresh token. Doing the refresh here, and not in every caller or in an interceptor, keeps a single entry point for getting a usable token.

Failure needs care. An `HttpException` means the server answered and refused, so the refresh token is dead, and logging out is right. Other exceptions are probably network trouble, so I only return null and keep the tokens for a later attempt. A missing refresh token is sent as an empty string, and the server should refuse it. Tests should pin down two things. A sync with an already-expired login still pulls remote changes. A push with an expired token whose refresh is refused returns false and leaves `isLoggedInFlow` false. The test helper's refresh token probably has to match what the stub server accepts.